The app-name field used for the empty-share fallback is called `appNameResId` in this activity, and the same field is renamed in the sibling activities. Its name should match theirs so that every activity reads the same and nothing suggests this field is different.

Right now `appNameResId` defaults to -1, which per its comment means "use the app label". It is only read in the two share paths, where an empty `extraText` falls back to `getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId))`. The sibling Audio17984x/1798xx activities declare the same package-visible int with the same default and use it the same way. They are being moved to `appNameId`, so this class has to follow or it becomes the odd one out. A subclass or other code may probably also refer to the field by name, so every class should carry one shared name.

This is a pure rename with no behaviour change. The default stays -1, and both call sites to `AdsConfig.getAppName` keep passing the field unchanged. The Javadoc describing it stays valid. Because the field is not private, I still need to search the project for any outside reader or writer of `appNameResId` and update it, or the build breaks. A compile check is the real test. A share test with empty text would confirm the fallback message still carries the app label.